The helper strategies used by add$Source$Annotation_0_0 have opaque numbered names such as lifted969 and lifted970, with fields like t_498 and o_498. This makes the annotation logic hard to follow, debug and maintain. The helpers and their fields should have descriptive names, and behaviour should not change.

Today add$Source$Annotation_0_0 builds two helper strategy instances, lifted969 and lifted970. It stores a captured term in a numbered field on each (t_498 and o_498). The second instance is then passed to map_1_0.instance.invoke. The comment on the first instance notes that the lifted strategy reads the type name through the shared reference. The numeric names say nothing about what each helper does, so a reader has to open the helper classes to learn their roles. I am giving the helpers names that describe their purpose, AddSourceAnnotationFirst and AddSourceAnnotationSecond, and I am naming the shared field annotationRef in both.

Using one field name for both helpers keeps things consistent. The helper classes live elsewhere, so they need the same renames, and any other references to lifted969 or lifted970 probably need updating too. I am leaving the local variable names as they are so this stays a pure rename. A test should confirm that the strategy's output is the same for both the Type case and the mapped case.